The ESA onboarding view model declares its observable state (debitAccounts, accountNumberState, signingStarted, hasAgreement, canProceed and the others) as NonBlockingJsonParser holders. That name says nothing about what these fields are. They are lifecycle-aware observable values that the UI reads and writes. Declare them with the standard Android observable holder type, the same one the other view models are moving to, so the code reads clearly and stays consistent.

Right now every state field in EsaOnboardingViewModel is typed as NonBlockingJsonParser<T>. These fields are debitAccounts, which is @JvmField and public, and the private accountNumberState, requiresTwoConfirmations, signingStarted, hasAgreement, inputText, pendingSelection, canProceed and accountNumber. The name is unclear and does not describe how they are used. They act as mutable observable values inside a BaseViewModel. The sibling view models, EsaOrdersHistoryViewModel and ContinuousLoanInfoDetailsResponse, are being moved to androidx.lifecycle.MutableLiveData, so I do the same here. I replace the import and change each declared type. The generic parameters stay as they are, and debitAccounts keeps @JvmField so Java callers still see it as a field. I am not narrowing these to LiveData the way the showHint pairs do, because that would change what debitAccounts exposes to callers.

The import of unnamed.NonBlockingJsonParser goes away. I still need to check whether anything else in this file refers to that name, for example in the initializers or in loadAccounts. If something does, that use has to switch too. Otherwise the file will not compile once the import is removed. Anything that observes debitAccounts outside this file probably needs a look as well. A test should confirm that loadAccounts still posts to debitAccounts and that an observer receives the value.